The helper that waits for queued network work to finish and for its handlers to run is only available to the agenda screen tests. Several other tests, such as the speaker directory and startup sync tests, copy the same enqueue-a-marker-and-wait code by hand. Every test should be able to wait for the network the same way, so the tests stay short and consistent.

Right now AgendaScreens owns waitForNetwork. It loops twice. On each pass it enqueues a harmless "toString" Operation on AsyncController with a main-looper Handler that sets an AtomicBoolean, then calls Settle.until on that flag with a 10000 limit. The second pass covers a handler that queues a follow-up call, such as sending a question and then reloading the list. SpeakerDirectoryTest and StartupSyncTest cannot reach that helper, so each inlines a single-pass version. StartupSyncTest also builds its own blocking latch operation, while AppTest already offers slowServer, which enqueues an await on a latch. Since AppTest is the common base, I'll move waitForNetwork there unchanged. The extra pass only costs another round through the queue, and it also covers callers whose handlers chain. That means AppTest needs imports for Message and AtomicBoolean, and AgendaScreens drops its copy and the imports it no longer uses.

I also need to update the callers. SpeakerDirectoryTest and StartupSyncTest switch to waitForNetwork. StartupSyncTest and PonenteTest switch to slowServer instead of their hand-built gates. In StartupSyncTest, waitForNetwork now enqueues its marker only after the latch is counted down, not before. The marker still lands behind both refresh requests, so the dialog assertion still runs after they have answered. In PonenteTest the gate's try/finally goes away. No new test is needed; the existing tests should simply pass as they did.